Log calls through LogHelper.handleLog pass bare integers like 3, 5 and 6 as the level, so readers must recall Android's priority numbering to tell a warning from a debug message. Levels should read clearly at each call site across the codebase, with no change in behaviour.

In the onUpgrade of AmazonIapSQLiteHelperSubscription, the "Upgrading database from version" message goes to LogHelper.handleLog with the literal 5. That matches android.util.Log.WARN, and the other literals in the codebase line up the same way: 3 with DEBUG, 4 with INFO and 6 with ERROR. So the fix is a rename with no change in effect. I replace each literal with the matching Log constant and add the android.util.Log import to each file that needs it. The rest stays as it is: the message text, the drop of the subscriptions table and the call to onCreate.

A cleaner option might be a level-specific wrapper on LogHelper. But handleLog already takes an int priority, and using the platform constants keeps its signature and every caller working.

The same edit has to land in the entitlement data source, DesDBManager, the subscription list view and the remaining files. The edge case is a mismatched pair, so each literal must get exactly the constant with the same value. There is no new behaviour to test. The check is that the project compiles and that emitted log priorities stay the same.